Resetting the ESP's WiFi settings always shows the "reset to default" success toast, even when the device rejects the request, for example with a wrong auth key. A rejected reset should show the failure toast along with the device's own message, so users know the reset did not happen.

Today the reset handler posts auth_key to /reset through httpPost and throws away the response. Only an exception from the request itself reaches the "Gagal reset: " toast. A 403 carrying {"status":"error","message":"Auth salah"} therefore still produces "Pengaturan WiFi ESP telah di-reset ke default!". I want to keep the response, treat a null response as a failure, and parse it as JSON. Anything whose status is not "success" (compared ignoring case) should throw with the device's "message", or with the raw body if there is no message. That way the existing catch block turns it into the failure toast and no second error path is needed. A body that is not JSON will probably end up in that same catch as a parse failure.

The test should give /reset a success reply and then a 403 reply, confirm the dialog both times, and check both toast texts exactly. The success toast should appear only after a real success.